The UI tests for posting and managing lifts are hard to read because the same setup is copied into many tests. Several tests build a single offer from Berlin to Hamburg on a given date by repeating one block. Many tests wait for a list to reach a row count with an identical anonymous condition. The search tests keep a polling wait of their own that differs from the shared one in the test base. I want this duplication gone and one waiting mechanism used everywhere, so new tests are quicker to write and fixes happen in one place. Test behaviour must stay the same.

Right now each offer test in PostLiftTest builds its form the same way. It opens a detail form with the bid and repetition-next buttons, picks Berlin for row 0 and Hamburg for row 1, then calls routeWidget.onDateSet with the year, the zero-based month and the day. postingASingleOfferStoresItsRouteDateSeatsAndPrice, anOfferWithoutSeatsIsRefusedWithTheValidatorsMessage and thePriceScreenShowsTheRecommendedPriceAndLimits each carry a copy of that block. The month offset in particular is easy to get wrong when it is copied. I'll put the block in one static helper in PostLiftTest that takes the LocalDate and returns the PostDetailActivity. The tests only use the activity afterwards, so returning the detail is enough. The first test still needs the date for its later checks, so it keeps its local variable and passes it in. The other two can pass LocalDate.now().plusDays(3) directly.

The second repeat is the wait for a list to show a number of rows: a Condition checking that the adapter is non-null and that getCount() equals the expected value. It appears in PostLiftTest's list helper, in two deletion tests there, and in three MyLiftsTest tests. This one belongs in AppTestBase, because MyLiftsTest needs it too and AppTestBase already has waitFor and Condition. I'll add a static waitForRows there that takes the description, the ListView and the count and wraps the same condition, and import ListView. The null check on the adapter has to stay. Lists fill in asynchronously and may have no adapter yet when polling starts.

The third issue is that SearchTest has its own public static waitFor that takes a Callable<Boolean>. It loops with a 15000 ms deadline, calling settle, idling the main looper for 50 ms, checking, and sleeping 20 ms. SearchResultDetailTest and CityPickerTest call SearchTest.waitFor, which ties unrelated tests to SearchTest. Those callers can switch to the base class's Condition-based waitFor. Then the SearchTest copy goes, along with the imports only it used: fail, Looper, Duration and Callable. I want to keep the loop semantics equal, so I still need to check that AppTestBase.waitFor uses a comparable deadline and also drives the main looper. If it doesn't, calls such as the webview check in SearchResultDetailTest could become flaky. The old version declared throws Exception because of Callable.call. Condition.holds throws nothing, so callers' throws clauses become surplus but harmless.

Other approaches are possible, such as making the single-offer helper take the cities, or moving it into AppTestBase. Nothing else uses a different route, though, so a fixed Berlin–Hamburg helper in PostLiftTest keeps the call sites short and avoids speculative parameters. I'll keep pickCity and detailForm as they are, because other tests still call them directly.

Edge cases are few. waitForRows requires an exact count, as the old conditions did, so a list that overshoots still fails with the same "waited in vain" style message. The descriptions passed in stay the same strings ("the lifts", "the list without it", "the regular lifts"), so failure output is unchanged. The list locals in MyLiftsTest were final only for the anonymous class. They can stay final or not, it makes no difference.

This is a test-only refactor, so the tests are their own check. Every touched test in PostLiftTest, MyLiftsTest, SearchTest, SearchResultDetailTest and CityPickerTest should still pass with the same assertions. Nothing new needs pinning down beyond confirming that the helper reproduces the date handling: the posting test still asserts the stored date matches the LocalDate it passed in.